The "ask a question" dialog in the chapter list adapter, and the same dialog in the video list adapter, is held in a local variable named noInternetDialog. The name says the dialog warns about a missing connection, but it actually collects a question from the user through the dialog_askquestion layout. Anyone reading or changing the submit or cancel handling is misled about what the dialog is for. The variable should carry a name that matches its purpose in both adapters. Behaviour should not change at all.

In ChapterAdapter's click listener, a Dialog is built with setCancelable(false), a transparent background and the dialog_askquestion layout. btnSubmit, btnCancel and the question EditText are looked up from it. The submit path clears the text, dismisses the loader and closes the dialog on success. The cancel button clears the text and closes it too. The comment above it already describes it as the dialog that collects the question, yet the variable is still noInternetDialog. The name was probably carried over from a no-internet dialog elsewhere. Either way it contradicts both the layout and the comment.

The fix is a plain local rename to askQuestionDialog. That name matches the layout resource. I'm not pulling the dialog setup into a shared helper, even though VideoAdapter has nearly identical code. A helper would be a larger refactor with its own risk, and all that's needed here is clarity. The variable is final and captured by the anonymous listeners and the network callback, so every reference inside those inner classes has to change: the dismiss() in the success callback, the dismiss() in the cancel listener, and the final show(). Any missed reference would fail to compile, so the compiler catches an incomplete rename.

VideoAdapter's btnQuestion listener builds the same dialog with the same misleading name, so I'm renaming it there as well to keep the two consistent. No resource IDs, layouts or call order change. There is no behaviour to test beyond a build. A quick manual check should confirm that submit and cancel still dismiss the dialog in both adapters.